The button-tint code in ViewStateHelper calls AndroidX helpers through opaque names such as n0_2.c, b_2.c and c_2.a. Nobody reading it can tell what each call does, and it breaks as soon as those names move. It should use the real public AndroidX API to get the compound button's drawable, parse the tint mode and set the tint list and mode, with behavior unchanged.

Right now applyButtonTint gets the button drawable through androidx.core.widget.c_2.a(button). It mutates that drawable so the tint does not leak to other views that share its state. The attribute-loading path reads index 2 as a ColorStateList and passes it to b_2.c. It reads index 3 as an int, turns it into a mode with n0_2.c(value, null), and passes that to b_2.d. From the arguments, these are probably getButtonDrawable, setButtonTintList, setButtonTintMode and the appcompat tint-mode parser. The other widget class that now extends AppCompatTextView in place of a0 points to the same cleanup across the code.

I'll change the calls over to CompoundButtonCompat.getButtonDrawable, setButtonTintList and setButtonTintMode, and switch the import to DrawableUtils.parseTintMode. I'll keep the same arguments, including the -1 default and the null fallback. The hasValue checks and the finally-based recycle stay as they are. I still need to check that DrawableUtils.parseTintMode can be reached from this package in the appcompat version in use. A test should set buttonTint and buttonTintMode on a CheckBox and assert that the compat getters return them. It should also assert that a shared drawable is left untouched.